Several Robolectric tool tests each define their own private helper that renders every tile of a GridView and reads the text from R.id.textView1. IgnoreFragmentTest and CacheFragmentTest carry near-identical copies. The Cache test also reads a second column by hand. These copies are duplicated boilerplate. The tests should instead read grid rows through one shared test-support helper, so the lookup lives in one place and new tests can reuse it.

IgnoreFragmentTest has a private labels(grid) that walks 0 until grid.adapter.count, calls grid.adapter.getView(it, null, grid) for each position, and pulls the string from the TextView with id textView1. CacheFragmentTest does the same through its rows helper. It also reads textView3 of the first row inline to check the formatted size. I don't want each test class to keep its own copy. I'm putting a rowTexts helper in ToolTestSupport, next to openTool and installApp. It takes the grid and an optional view id that defaults to R.id.textView1, so rowTexts(grid, R.id.textView3)[0] covers the Cache size check too.

In IgnoreFragmentTest the change is mechanical. I drop labels and the now-unused TextView import, import rowTexts, and swap the two assertions. They still expect "alpha", "Beta" and then just "Beta" after the remove button on tile 0 is clicked. The helper has to build a fresh view per call, with no convertView, so each read sees the current adapter state after the click. CacheFragmentTest keeps its rows helper because it still uses it further down. Other tests with similar helpers probably need a look as well.